The test Javadoc in the Albums tab tests, and in the Search tab tests too, begins with short codes like "J14:" or "J15, J17:". These tags point to an outside list that a reader of the test sources cannot see, so they add noise and tell nothing. They also go stale as that list changes. Please take the codes out of the class and method comments and leave plain descriptions that explain by themselves what each test checks. Test names, test bodies and behaviour must stay exactly as they are. Only the comments change.

Today every test comment in AlbumsTabTest opens with a code. The class-level Javadoc lists "(J13, J14, J15, J16, J17, J18)". Each method comment starts with its own tag, for example "J14:" on photosPickedFromMyAlbumsAreAddedToTheNewAlbum, "J16:" on recycleBinRestoresAndDeletesForGood and "J18:" on mapCardShowsAMarkerPerPlaceAndAMarkerOpensItsPhotos. The multi-line comment on the missing-photo delete case opens with "J15, J17:". SearchTabTest does the same with J19 and J21. Nothing in the test sources explains these codes, so to anyone reading the tests they are opaque references.

The fix is to drop the codes and keep the prose. The sentence after each colon already stands alone and describes the behaviour, such as "with the recycle bin turned off in the settings, a confirmed delete in an album removes the photo and leaves nothing in the bin." So I remove the prefix and capitalise the first word so each comment still reads as a proper sentence. On the class comment I remove the parenthesised list and keep the description of the tab's features. I considered moving the codes into a single mapping comment or a custom annotation, but that keeps a dependency on an outside list that isn't part of the code. Plain descriptions are the simpler choice and easier to maintain.

A few cases need care. The multi-line Javadoc on the missing-photo test has its tag on the first line only, so I rewrite that line to begin "A selected photo gone from the disk before the delete" and leave the continuation lines alone. In SearchTabTest the class comment carries two tags in the middle of a sentence ("J19:" at the start and "J21:" after the semicolon). I remove both and keep the semicolon, so it reads "...while the user types; a place opens its results." I must not touch test names, assertions or imports. This is a comment-only edit.

Other test classes probably carry the same kind of codes, and I should search the test tree for a pattern like "J" followed by digits and a colon. That way the cleanup is consistent and doesn't stop at these two files. ForYouTabTest is one I should check, since the map test calls ForYouTabTest.locatedPhoto. I should also check that no README or documentation relies on these tags to find tests.

No new test is needed because behaviour does not change. The check is that the test suite compiles and passes as before, and that a search for the tag pattern finds nothing left in the comments.